The login screen is out of step with the shared code the other screens now use. Preference storage, the toast and redirect helper, the per-pattern user record, the device-info setters and the base activity's error helper have all moved or been renamed, and the login screen still targets the old ones, so it no longer builds. Its device token also comes from its own field, not from the stored token that the welcome screen reports. The login screen should build against the current shared API and behave as it does now, reporting the same stored device token.

Today the login handler's success branch looks up the user record with `getTradeUser(ATradeApp.tradePattern)`. It sets account and password index on it for each of JQ, OTC, TZP and NFXG. OTC also copies TRADERID, PERCUSTID and PERCUSTNO from the first DATAS entry. NFXG puts MEMBER into the customer-number field. The saved-account list, the RISKFLAG/AGREEFLAG/SIGNATURE writes and the signature lookup in onResume all go through `SPHelper`. Messages go through `LoginRedirector` in the `tip` package. The device-info block calls setters such as `setOsName`, `setDeviceId`, `setBuildId`, `setVersion` and `setPlatform`. None of this matches the shared classes anymore.

The new settings screen already reads per-pattern data through `PatternInfo` via `getPatternInfo`. The welcome screen's device thread fills `DeviceInfo` with `setOs`, `setUniqueId`, `setOsId`, `setTerminalVersion` and `setType`. The order fragment imports `PreferenceUtil` and `LoginRedirector` from `util.toast`. So the fix is to move this file onto those names, not to add shims that keep the old ones alive.

The record fields map one to one. Account becomes `setName`. Password index becomes `setAlias`. Trader id, personal customer id and customer number become `code`, `label` and `detail`. NFXG's MEMBER goes into `detail`, the same slot perCustNo used. Going back after the risk tip now calls `resetAll()` where it called `clear()`. I still need to check that `resetAll` clears the same state; otherwise the user could stay half logged in after backing out of the risk tip.

The signature failure path calls `errorHandler.handleError` with a `SignatureErrorCallback` today. It becomes `helper.handleError` with a `LoginResultCallback`. That callback class is probably shared with other paths here. I should check that its behaviour on a failed signature update is what this branch needs.

For the device token, I will read `PreferenceUtil.getString(this, "mToken")`, the way the welcome thread does, and drop the field. Then login and welcome report the same value. If "mToken" was never stored, the result depends on what `getString` returns for a missing key, probably null or an empty string. I should confirm the request builder copes with that. Everything else in the device block keeps its values: brand, model, "Android", release version, density, build ID, "4.7" and "A". The `getDeviceId` call still needs the phone-state permission, as before.

The saved-account logic keeps its shape; only the storage calls change. That covers the comma-joined list with the newest account last, the leading comma on the first save, the move-to-end rebuild and removal when saving is unchecked. Tests should pin that a JQ login sets name and alias on the JQ record only. An OTC login with a non-empty DATAS should fill code, label and detail, and an empty DATAS should leave them unchanged. An NFXG login should put MEMBER into detail. The user list should read "a,c,b" after logging in as b with "a,b,c" saved. Unchecking save should remove the account from the list. A stored "mToken" should show up in the device info sent at login. Other callers of the old names elsewhere in the project still need a search.